The media file display screen does not work reliably within the app's dependency and UI setup. Its injection and content hooks go through unclear, loosely typed helpers. Nothing guarantees that the activity's component can supply what the fragment casts it to. Its screen content also does not clearly show the attachment it was opened for.

The screen should attach and inject through the app's normal Hilt fragment machinery. It should get the shared messages view model the same way as its sibling media screens. It should show the attachment passed in its "attachment" argument, styled with the app's theme.

Right now MediaFilesDisplayFragment reaches its collaborators through helpers whose purpose is unclear. The component holder interface is b_2. The component manager and context wrapper are f_2 and j_2. The state check is T_2.p. The view model factory is a DispatchLambda selected by the integer 7, and the screen content is a ComposeLambda built with index 10. Injection works by casting the result of d() to MediaFilesDisplayEntryPoint. That cast only succeeds if the activity component implements that entry point, and the component does not list it yet. So injection can fail at attach time, and the screen has no clear content tied to its argument.

I want the fragment to use the named Hilt pieces the rest of the app uses. It should implement GeneratedComponentHolder and hold a FragmentComponentManager and a FragmentContextWrapper. It should check reattachment with FlagUtils.checkState against FragmentComponentManager.findActivity, and expose generatedComponent() in place of d(). The logic stays the same except for one non-null assertion; otherwise only the types and names change. The double-checked lock on componentManagerLock still builds exactly one manager when two first calls race. The onAttach guard still rejects a second attach to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from J is still cloned into a context wrapper around itself and this fragment.

I could keep the integer-selected DispatchLambda and ComposeLambda and just register the entry point. But a selector like 7 or 10 hides which branch runs, and the sibling list fragment needs the same view model wiring. A shared MediaFactoryProducer(this, owner) serves both fragments for GlobalMessagesViewModel without a magic number. For the content I follow the pattern MediaGalleryContent already uses. MediaFilesDisplayContent reads the fragment's arguments and gets the parcelable "attachment". It uses the typed getParcelable on SDK 33 and later, and a safe cast below that. It renders MediaFileDisplayPage inside AppTheme. The fragment still passes kind 10. The display content does not branch on kind, so that value is only informational.

There are a few edge cases. In initializeComponentContext, super.l() is nullable, and the wrapper now needs a non-null context, so I assert with !!. This runs only from the attach paths, where a context should exist. I should still confirm no other caller reaches it before attach. A missing or wrongly typed "attachment" argument gives null, and the page probably needs to handle that rather than crash. The disableGetContextFix flag keeps being computed from d_2.U on the same context as before.

Other places must change with this. ActivityComponent has to add MediaFilesDisplayEntryPoint, and MediaFilesListEntryPoint for the sibling, to the interfaces it implements, so the cast in onAttach holds. MediaFilesListFragment gets the identical treatment so both screens stay in step. The shared content file has to import the fragment classes and provide MediaFileDisplayPage. Whoever opens this screen probably already puts the attachment under "attachment", but that needs a look.

A test should attach the fragment to an activity and check that generatedComponent() can be cast to MediaFilesDisplayEntryPoint without error. It should check that a second attach to a different activity throws the expected message. It should confirm that concurrent first calls build only one FragmentComponentManager. It should also render the content with a BranelorAttachment in the arguments and check that the page receives that attachment, including a run with the argument missing.